On a board opened from the home page, the role entry always opens the role setting screen, whatever the user has already done there. Ordinary users should get the role setting screen only while they still have free edits on that board. Once they have set up two roles on it, the entry should lead to the purchase screen instead. VIP users keep going straight to the role setting every time. Without this, the VIP perk means nothing for role editing.

Today the board's role entry does not look at how many roles the user already has on the board. HomeActivity's onResume resets the shared RequestBuilder and, when a user is logged in, sends only the "hole_like_info" request. Nothing on the client holds the user's per-board role history, so HoleActivity has no data to decide between the role setting screen and BuySthActivity. The existing test reflects this. It only checks that a VIP user reaches the role setting.

I'll fetch "hole_role_info" next to the like request in onResume, reusing the same form params and the same logged-in guard. A new MultiRoleCallback case, 30, parses the reply as a role-info list and stores it in RequestBuilder's data field. Since the request goes out on every logged-in resume, the list is refreshed whenever home comes back to the front. HoleActivity then probably only needs to read that list for its board id when the entry is tapped. I prefer this to having HoleActivity request on every tap, which would make the tap wait on the network. Edge cases: a failed or empty reply, or a nonzero code, leaves data unset. The gate has to handle that, and it has to keep VIP users on the role setting screen regardless of the count.

The test should pin down the whole sequence. Start HomeActivity and wait for data to arrive, then confirm that a fresh user's tap opens RoleSettingActivity. Next, create two roles ("Cat", "Tiger") on holeIds[1] through the stub session, pause and resume home, and wait for data again. A new board's tap must now open BuySthActivity, and setting is_vip must send the same tap back to RoleSettingActivity. The class comment should also say the user is not a VIP.